The build breaks because `MasterInfoCard` is declared twice with the same parameters: a public version here and an internal one in a sibling file. Screens need one shared card they can call, with an optional subtitle, so the project compiles again.

This file declares a public `MasterInfoCard(title, subtitle = "", fields)`. It draws the title as a 16sp SemiBold `Text`, shows the subtitle only when it is not blank, and lists each field through `InfoLine` with 8dp spacing. A sibling file, probably in the same package, has an internal function with the same signature. Kotlin treats those as conflicting overloads, so the project does not compile. Other declarations around it are also being consolidated, including `MasterInput`, `TxCatalog`/`TxFilters` and some visibility changes.

I keep the sibling's card, because it builds on `SectionTitle` and falls back to "详情" when the title is blank. I make it public and give its subtitle the `""` default, so existing callers that leave the subtitle out still compile. Then I delete this copy rather than renaming one of them.

Callers will see a different look: 10dp spacing, the section-title style, and the fallback label for a blank title. The rest of the sibling's body still needs a look to confirm how it handles the subtitle and the fields. Whether the build compiles, plus a render check with a blank title, a blank subtitle and an empty field list, pins down the change.